When exporting the watch list, a failed export still carries on as if it had worked. If "open when done" is checked, the app tries to open the half-written or missing file. Otherwise it shows an "Exported to:" message for a file that was never properly written. The XML export is worse: when it fails it shows the user nothing at all, and the error only reaches the log. Both formats should tell the user when the export fails. After a failure, the app should neither open the file nor say the export succeeded.

Today `exportExcel` and `exportXml` both return void and catch every exception themselves, so the caller cannot tell whether the export succeeded. The code even says so in the comment before `Desktop.getDesktop().open(file)`: the open step also runs after a logged error, because the export methods do not throw. The Excel path at least shows a "Error saving watch list." dialog before logging. The XML path only calls `log.log(Level.SEVERE, ...)`, so the user gets no error there, and then gets a success message or an opened file.

I could let the exceptions propagate and have the caller handle them. But each method already owns its error reporting, and the caller's surrounding flow presumably has its own handling that I don't want to change. So I'll have both methods return a boolean. They return true after the final close, which is `workbook.close()` for Excel and `os.close()` for XML, and false in the catch block. The caller stores the result in a local and returns early on false, before either the open or the "Exported to:" dialog. The XML catch gets the same `JOptionPane` error dialog as Excel, so the user hears about the failure exactly once in both formats. The outdated comment about opening after an error goes away, and the Javadoc for both methods should say that errors are shown and false is returned.

Both methods are public, so changing void to boolean could affect other callers. I still need to check whether anything else calls them. Ignoring a return value compiles fine, but other callers may now see a dialog they didn't get before on the XML path. A test should make each export fail, for example by pointing it at a path in a directory that doesn't exist, and check that it returns false. It should also check that a normal export returns true and that the file exists afterwards.